In CommonTileMapView, the filter that picks traffic map lines near a tapped point uses a local simply named i for the hit margin. That name says nothing about its role. It should read clearly as a tolerance so the hit test is easy to understand and maintain. Behaviour must not change.

The filter takes the flattened draw shapes and keeps only the TrafficMapDrawShapeLine items. It then keeps a line when mapX lies within the line's x extent, widened by 30 on each side, and mapY lies within its y extent widened the same way. The margin is held in a local named i, and at a glance that looks like a loop index, not a padding. The same kind of unclear name is being cleared out elsewhere at the same time: diff1 becomes isYoutube1, k becomes resultKey, and so on. So I'm doing this one in line with those.

I'm renaming it to tolerance in place and keeping the value 30 and the inclusive ranges exactly as they are. I could lift it to a class-level constant, but it's used only here, so a local name is enough. Nothing else needs to change. Any test that exists for tap selection should keep passing: a point exactly 30 outside a line's bounding box still counts as a hit, and 31 outside does not.